The view-model factory depends on an in-house base class from an unclearly named `unnamed` package instead of the standard AndroidX one. It should rely on the AndroidX saved-state factory so the dependency goes away, lifecycle and saved-state behaviour comes from the library, and the code is easier to maintain.

IxrerexViewModelFactory currently extends AbstractViewModelFactory from the `unnamed` package and passes only the IxrerexActivity to its super constructor. It already imports SavedStateHandle and ViewModel, which suggests it creates view models from a key, class and handle. The companion cleanup swaps `unnamed.Utils` for plain string concatenation in HoldStill and drops no-op `Unit` branches, so I am removing these odd helpers across the code. The natural replacement is AndroidX's AbstractSavedStateViewModelFactory, which takes a SavedStateRegistryOwner and an optional default-args Bundle.

I pass the activity as the owner and null for the default arguments, since nothing here supplies initial arguments. I still need to check that the `create` override matches the AndroidX abstract signature and that callers need no other changes. A test should show that the factory returns an IxrerexViewModel for any requested class. It should also show that the saved state survives the activity being recreated.